When the splash screen finishes, the whole initialization phase, including downloading the XSL/zip files from the server, runs on the JavaFX thread. The interface freezes while it runs. If initialization throws, for example because the server returns a broken zip, the exception is only printed and the main window never opens. Startup should keep the UI responsive during downloads and should always reach the main window.

Today the splash task's succeeded listener starts fadeSplash and then calls initCompletionHandler.complete() directly, so the handler runs on the JavaFX thread. That handler does all the initialization work, including network downloads. showMainStage() is called at the end of its try block, so any exception skips it. The catch only calls printStackTrace, which leaves the user with a hidden splash and no window.

I'll run complete() on a new plain thread and start the fade afterwards with Platform.runLater, so the splash stays visible until the work is done. Because the handler now runs off the FX thread, showMainStage() has to move out of the try and be wrapped in Platform.runLater. It should run whether or not initialization failed, and the initialization error also gets logged through functions.Logga. If opening the main stage itself throws, showing an error alert and calling Platform.exit() is better than a process left running with no windows. A test should use a server that stalls and then returns a non-zip body. It should check that the download starts while the FX thread is still free, and that the main window appears afterwards.